In the process error handlers property section, every time the tab is shown again the error handler step controls are created once more next to the ones already there. The entries duplicate and the layout keeps growing. Each showing should display exactly one current set of controls.

Right now aboutToBeShown calls super and then createErrorHandlerSteps. The comment says the controls are rebuilt on every showing, after setInput has supplied the diagram. But nothing removes what the last showing built inside this.composite. The old children stay in place, and a second pass stacks a new set of Combo and Composite widgets on top of them. I clear the composite first by disposing each of its children, and then call createErrorHandlerSteps as before.

I could track the created widgets in fields and dispose them one by one, but that is brittle: any widget added later would need its own bookkeeping. Updating the existing controls in place would be a larger rewrite of createErrorHandlerSteps. Clearing getChildren covers whatever that method creates. I loop over the returned array, which is a copy, so disposing while iterating is fine. Whether the composite needs a layout call after the rebuild is worth checking. A test should show the section twice and assert that the child count of the composite matches a single build.